The link preview view keeps a preview request running after the view has been cleared. If the view is reused, for example when a list row is recycled, a preview fetched for an old URL can still arrive and show up in the wrong place. Clearing the view should stop any fetch that is still in progress, and starting a new load should drop an earlier one.

Right now the load method calls PeldavikUrlScraper.getInstance().generatePreviewData(url), runs it on the io scheduler, and observes it on the main thread. It only does this while peldavikLinkPreviewResult is null, and it never keeps the returned Subscription. clearView sets the result to null and rebinds. Nothing there stops a fetch that is still in flight, so its result can probably still reach the view after clearView has run or after a second load has started. The subscribe callback is cut off here, but it most likely stores the result and binds it. In that case a late result would overwrite whatever the view now shows.

I'll keep the rx.Subscription in a field. clearView will unsubscribe it and null it out. Load will unsubscribe any previous subscription before starting a new one. Unsubscribe works on a subscription that has already completed, so I don't need any extra checks. I'd rather do this than guard the callback with a URL comparison, because unsubscribing also stops the work itself. A test should call load, then call clearView before the scraper emits, and check that the view stays empty. It should also call load twice and check that only the second result is bound.